When the chat screen is opened from a push notification whose payload has no "type", it stays open but empty, because it leaves setup before the chat fragment is attached. It should close instead. Also, opening the screen with user data in JSON should not keep a conversation item left over from before.

Today, when `initUser` parses a push payload and `map["type"]` is missing, the elvis expression just returns. The activity stays on screen with no fragment attached, so the user sees a blank chat page and has no way to leave it except pressing back. Calling `finish()` before returning closes that dead screen. I wrap it in a `run` block so the early exit stays in the same elvis expression. I am not trying to recover a chat from such a payload, since there is nothing to route on.

Separately, in the branch where `chat_user_item_data_key` looks like JSON, I clear `conversationItem` before filling `extraUserData`. That way an older conversation item can't win over the fresh user data. Whether `initUser` is ever run again on a reused instance, for example through `onNewIntent`, still needs a look.

A test should pin down two things. A push intent with no "type" must end with the activity finishing. A JSON extra must leave `conversationItem` null.